The text-layer data class that ad layers carry is named `s_2`, which says nothing about what it holds. Code that checks layer kinds in the ad load path is hard to read and easy to get wrong. Give the class a descriptive name that reflects its role as ad text layer data.

In `AdLoadListener`, the code walks `originalLayers` and switches on `layerItem.storyBase`. One branch matches `is s_2`. Inside it, a nested `when` on `layer.y.ordinal` treats ordinal 2 specially, reading custom data, and per the comment keeps every other kind unchanged. The name `s_2` gives a reader no hint that this is the ad's text-layer data, so the branch is hard to follow next to `TextLayer`, `AdLayer` and `ImageLayer`. I'm renaming the class to `AdDataTextLayer` rather than adding a typealias, so the meaningless name disappears everywhere instead of living on beside the new one.

Behaviour must stay identical. Only the type name changes, and the ordinal-2 handling and the rest of the branch stay as they are. The class definition in the data package and every other reference to `s_2` have to move with it. That probably includes serialization or reflection lookups that rely on the class name, which I still need to check. A test should confirm that a layer of this type with ordinal 2 still takes the custom-data path and that other ordinals are left alone.